During course replay, the teacher's drawings on document pages do not follow seeking. After jumping to a moment, the page should show only the drawings made on that page up to that time. After seeking backward and then forward again, the drawings should be rebuilt correctly. Without this, replays show wrong or missing annotations.

Today DrawHandler passes everything through to DrawManager. It hands the draw groups to parseDrawData, asks for draw(docView, currentPos, pageNum) on each page update, and calls stop() when the handler stops. The name draw suggests incremental painting from where it left off, not a replay of all drawings up to a given time. That would explain why a seek leaves the state wrong, especially a backward seek that must start the drawings over. Rather than patching around this in the handler, I'm changing DrawManager's interface. setDrawData only stores the groups. playDrawsUntil sends the drawings of that page up to currentPos to the web view. restoreShowData resets what has been shown so the next play starts clean. The handler then just calls these three, and DrawManager itself needs the matching rewrite.

The live-room test should pin down three things. At 75 s the last evaluated script starts with the cacheHistoryDraws call for the drawing at 70 s on page 1. It should hold exactly one "time" entry, so the 80 s drawing is not shown yet. After seeking back to 5 s and forward to 75 s again, the same script should be produced.